The car listing fragment uses one adapter class for the car grid, while sibling car list screens use a different one. All car screens should share a single car listing adapter, so they render and behave alike and any change to it reaches every one of them.

Today both response handlers in this CarListFragment build the grid with new CarAdAdapter(ListOfdataAdapter, getActivity()) once every row is parsed, then hand it to shimmerRecyclerView. The other CarListFragment I'm touching does the same with CarAdapter. So one kind of data is shown by two adapter classes, and the view each screen gets depends on which file happens to be open. I'll point both call sites here, and the two in the other car fragment, at CarListingAdapter. The constructor arguments stay as they are. The same cleanup runs through the footwear, money, plumber and trader screens, each moving onto one adapter per category.

I'm keeping the adapter-after-parsing timing and the emptiness checks on ImageTitleNameArrayListForClick exactly as they are. CarListingAdapter needs a look to confirm it accepts the list type ListOfdataAdapter holds here. The tap handler probably compares recyclerViewadapter against a specific adapter, so that comparison needs a look too, and any leftover references to CarAdAdapter have to be found. A test should load results through each path and check that the grid uses CarListingAdapter and shows every parsed row.